Our video-call and PK flows have no test coverage for two behaviours users depend on. In a paid one-to-one call, each further minute should be charged to the caller as it begins; once the caller cannot afford the next minute, the call should end and the callee should leave the room without that minute being charged. Separately, a random PK should pair two hosts who are each waiting, score each side by the gifts given in its own room, and tell the losing host when time is up. We want tests that pin both behaviours end to end.

The suite already drives calls and invited PKs. `acceptedCallRoom` gets a callee into a call room, and `twoHostsLive` followed by `PkPreparedStartDialog` gets two hosts into an invited PK, ending with `isStaredPkState()` and a visible `pk_page_info`. Nothing yet checks what happens as call time passes, and nothing goes through the random-opponent path or the scoring and result at the end of a PK. Those are the parts most likely to break unnoticed, because they depend on time and on a second party acting.

For the call, I have to advance two clocks together. The app counts call time on the main thread, probably with delayed posts, so I idle the main looper for sixty seconds. The server bills on its own clock, so I call `Backend.elapse(60_000)` as well, then idle briefly so that any pushes or responses land. I wrap all of this in one helper, `aMinutePasses`, so that each step in the test reads as a single minute and the two clocks cannot drift apart. Advancing only the backend would leave the on-screen time frozen. Advancing only the looper would never trigger billing.

The numbers make the boundary exact. The caller starts with 250 gold, and after acceptance the test waits for the first charge and expects 150, so a minute costs 100 here. After the second minute the time field should start with "00:01:", the balance should be 50, and the room should still be current. After the third minute, 50 is less than the price. The call must end, `getCurrentRoomInfo()` must go null, and the balance must stay at 50. That last assertion matters: it shows the caller is not charged for a minute they cannot afford and is not pushed negative. I wait with `idleUntil` on the room clearing rather than asserting straight away, because leaving the room likely takes a server push followed by UI work.

For the random PK, I click `ll_video_call`, wait for `PkPreparedStartDialog`, and tap `tv_pk_random`. With no other host waiting, the app should show `PkPrepareConnectDialog` and must not enter PK state. That intermediate waiting state is worth asserting, so that a premature start would fail the test. The other host then asks through `/room/pk/v2/start` with its room id, and the PK should begin with the info page visible.

Scores come from real gift sends. I register a gift priced at 10 gold and give two viewers 100 gold each. One viewer sends 3 gifts to the other host and the other sends 2 to the app's host. The owner side should then read 20 and the guest side 30, which also confirms that owner and guest are not swapped. I then elapse six minutes of server time, probably well past the PK length, and wait for the toast to equal `pk_result_lose`, using `ShadowToast`. A tie is not covered; the scores are chosen so that the result is unambiguous.

Beyond this test file, the fake backend probably needs work, and that still needs a look. It has to bill per minute against server time and end the call when funds fall short. It also has to hold a waiting host for random matching, attribute gifts to the PK room, and settle the result when time runs out. Any of these the backend lacks must be added before these tests can pass.